Every PromoterView registers a listener for new promotion configs but never releases it, so a view that has left the screen stays reachable and keeps reacting to config broadcasts. A detached view should stop listening, and a reattached one should listen again.

PromoterView registers a ConfigReceiver with PromotionBroadcastManager for the "NewConfig" action, probably while it sets up its banner. Nothing ever unregisters it, and PromotionBroadcastManager has no way to do so: it only wraps registerReceiver. The receiver is an inner class that holds the view, so the broadcast manager keeps every PromoterView, and its banner, alive after the screen is gone. I am adding an unregisterReceiver pass-through to PromotionBroadcastManager. I am not adding a public release method for callers to remember, because onAttachedToWindow and onDetachedFromWindow already track the view's real lifetime.

On detach I unregister and null out `receiver`. On attach I register a fresh receiver only when `receiver` is null and `banner` is set. That way a view that was never configured does not start listening, and the first attach after setup does not register a second time, as long as the setup code really assigns `receiver`. I still need to confirm that. Tests should check three things: a broadcast after detach no longer reaches the view, one after reattach does, and the first attach does not deliver it twice.